Each list adapter asks for its artwork cell size through its own differently named helper (grid item size, artwork size, thumbnail size, thumb size, item size). These should all use a single shared cell-size value, so every grid sizes art the same way and the helper surface stays small.

Both constructors of GenreAdapter set artworkSize from ArtworkDefaults.getGridItemSize(fragment.activity). The artist, album and composer adapters and the art picker each reach for a differently named sizing call on ArtworkDefaults for what is probably the same grid cell. I am consolidating those into one getCellSize(Context) and pointing every caller at it. The art picker also takes its label width from a separate label-width call. One unified name is preferable to a separate size helper per screen. If the sizes were ever meant to differ, they would be better expressed as explicit layouts than as near-duplicate methods.

In this file only the two constructor assignments move to getCellSize(fragment.activity). The rest of each constructor stays as it is. Other places that may still call getGridItemSize need a look. A test should check that genre, artist, album and composer grids all get the same size for a given context.